The team competition score panel's countdown reads time from its own clock helper. Most other timers, expiry checks and countdowns in the client read time through Joda's DateTimeUtils. When time is pinned or offset there, for example in tests, this panel shows a different remaining time. All time reads should come from one clock so the displays agree.

Today startCountdown stores an absolute endTimeMillis, converted through the frame limiter's toLocalTime. It schedules one Timer task that runs every second. Each tick subtracts Clock3.now() from the end time, clamps the result at zero and passes it to setRemainingTime. The problem is only where "now" comes from. Clock3 is a separate time source from DateTimeUtils.currentTimeMillis(), which other code, for example DalneVoItem2's remaining-time check, already uses. So a fixed or offset millis provider set through Joda would not reach this panel. I am routing the per-tick read through DateTimeUtils.currentTimeMillis() and updating the comment that names the clock. I am not adding a second clock abstraction. The end time still goes through toLocalTime. That conversion probably has to agree with DateTimeUtils, and it still needs a look.

The same swap has already been made in the other former Clock3 callers: PeriodUtils, PlayerSession, the Event2 expiry setters, WorldTime, RaceCountdownTable, QualificationTimer, MarketEngine and the app-rating timestamp. A test should fix the Joda clock, start a countdown, advance the fixed time, and check that the label tracks the difference and stays at zero once the end has passed.